When the to-do screen's load fails with a server error, such as an expired session, the user sees no message. The screen also starts its load twice when it opens. Each opening should trigger one load. On a server error, the server's own text should appear as a toast, or the generic failure message if the error has an unexpected shape.

When the server's reply is an error, the background part of `refreshMyTask` splits `errortip` on "_". It shows the second part, or the generic "获取代办信息失败,请稍候重试" text, and returns "finish". The toast is created right there on the worker thread. A Toast needs a Looper, so it probably throws or silently goes nowhere, and the user never learns the session expired. I could move the message into the post-execute step. But "finish" is already the early-exit result and would need to carry the text. Wrapping just the toast in `runOnUiThread` keeps the control flow intact. `tip` then has to be final, and the `tip.length == 2` rule stays exactly as it is.

onCreate also builds and executes a `refreshTask` right after finding the progress bar. The test helper notes that onCreate starts two loads, so another start probably comes later in onCreate. I'll drop the early one so `refreshTask` always refers to the only running load. A test should point the session id at an expired value, press refresh, wait for the loads, and check that the latest toast reads "会话已失效请重新登录".